Our component and transaction classes return the unit value through a project-local `core.UnitValue` holder rather than using Kotlin's own `Unit`. That indirection is confusing, and it hides the fact that callers really receive `kotlin.Unit`. These lambdas should return `kotlin.Unit` directly, the same way everywhere.

ChapterDeleteTransaction, like RetryAction, ClickableContent, ScaffoldContent, DownloadTransaction and other classes, imports `core.UnitValue` and returns `UnitValue.INSTANCE` from its invoke-style method. That happens after the optional `DrawOps.drawLineDefault` call when the pressed or hovered state is true, and on the fall-through path. ListItemContent2 already types its local as `kotlin.Unit` while assigning it from `UnitValue.INSTANCE`. So the holder probably just exposes the Kotlin singleton, and the extra name only adds confusion.

In every affected class I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a new wrapper, because the point is to drop indirection. Behaviour should stay the same as long as `UnitValue.INSTANCE` really is the Kotlin `Unit` instance, and I still need to confirm that. I also need to grep for any remaining `core.UnitValue` users before deciding whether to remove it. A test should check that the lambdas return the `kotlin.Unit` instance and that the draw side effect still depends on pressed or hovered.